The second-level expert comment screen refers to its images by hard-coded numeric resource ids: the fallback user avatar, the expert badge beside a commenter's name, and the like and collect icons that switch with the approval state. These numbers only match one particular build. When resources are added or regenerated, the ids can shift, and the screen may show the wrong image or fail to find one. The screen should refer to these images by their resource names, so they stay correct across builds. The sibling comment screens have the same problem and should be fixed the same way.

In ExpertCommentSecondObserver, one branch sets `guideUserIcon`'s background to the literal 2131559155 as a fallback. For experts, the code fetches the badge drawable with `getDrawable(2131558716)` and places it on the trailing space of the name. It then sets `avatarPlaceholder` and `placeholderIcon` on the view model to one of two fixed pairs of literals, chosen by `bean.isApprove()`. Ids like these are assigned by the resource compiler at build time and are not guaranteed to stay put. Any resource added to the project can move them, so the fix is to refer to each image through the generated `R` class.

I could gather the numbers into named constants in this file. That would still freeze stale values, though. The generated `R` class is already kept in sync with the resources, so I import `cn.elrotia.education.R` and write `R.mipmap.home_user`, `R.mipmap.cs_guider_mark`, and the two pairs for approved and unapproved. For approved, the pair is `R.mipmap.cs_guide_zan_` and `R.mipmap.matrix_comment_collect`. For unapproved, it is `R.mipmap.cs_guide_zan` and `R.mipmap.matrix_comment_uncollect`.

The main risk is a wrong mapping. The two like icons differ only by a trailing underscore, and their ids, 2131558715 and 2131558714, differ by one, so swapping them would flip the approved and unapproved icons without any error. It is also unclear why the view-model fields are called `avatarPlaceholder` and `placeholderIcon`, since they actually hold like and collect icons. I am not renaming them here, but they deserve a look. Nothing else in the file changes: the badge bounds, the span layout, and the like-count visibility logic stay as they are.

The same literals appear in ExpertPublishCommentSecondObserver, ExpertCommentObserver and ExpertPublishCommentObserver. ExpertCommentObserver also passes a literal to `getString`, which should become the matching `R.string` entry. All of these need the same treatment so the screens stay consistent. A test should pin down the resource chosen in each state. When approved, the two view-model fields should hold `cs_guide_zan_` and `matrix_comment_collect`. When not approved, they should hold `cs_guide_zan` and `matrix_comment_uncollect`. The fallback avatar should be `home_user`, and the expert badge should be loaded from `cs_guider_mark`.